Paying through a channel sometimes sends the wrong channel fields. The signed pay parameters are built from the `from` value of whichever earlier `startPay` call set it. They should come from the current call. So a game that switches channels, or calls an overload that never set `from`, gets user-name or xiaoqi fields that belong to another channel. Separately, when the create-order request fails at the transport level, the game's callback is never called, and the game waits forever. Each pay should use its own channel, and a failed order request should report `-102 创建订单失败`.

Right now `preparePay` branches on the `from` field, not on the `from` that `whichPay` or `newwhichPay` receives. Only some paths assign that field. The two `startPay` overloads I'm touching set `extra1`, `extra2`, `app_uid` (and `role_level`, `server_name` in the longer one), but never `this.from`. The result is that "360", "meizu" or "nubia" adds `app_uname`, and "xiaoqi" adds its own fields, based on whatever an earlier call left behind. A value that matches none of them should add no channel fields, but it picks up stale ones. The simplest fix is to assign `this.from = from` in both overloads, next to the other per-call fields. I could instead thread `from` through `whichPay` into `preparePay` as a parameter. That would mean changing signatures along the whole chain. Setting the field matches how the class already carries `extra1` and the rest. I also need to rewrite the doc comment on the shorter overload and the comment in `preparePay`, because both currently describe the stale-field behaviour.

The second problem is the create-order requests. The `XYCreateOrder` and `XY2AESinfo` callbacks only handle the success path. When the request fails at the transport level, `onError` goes only to the base class, and the pay callback stays silent. I'll override `onError` in both places. Each override calls `super.onError(response)` first, then `callback.onFail(-102, "创建订单失败")` if a callback is set. Reusing -102 keeps one code for order-creation failure, and the message tells this case apart from the others.

Tests should check that a jinli pay right after another channel's pay no longer carries that channel's `app_uname`. They should also point the server at an unreachable address and expect `-102 创建订单失败` from both overloads. The other `from`-setting paths in this class probably need a look as well.